In the sleep presenter, the emitter inside each Observable.create lambda is named `re`. The name says nothing about what the object is, and it makes the two request paths harder to read and review. The motion presenter has the same pattern. Rename the emitter to something self-describing so both presenters read consistently. Emission behaviour must stay exactly as it is.

Both request methods in SleepPresenter map the OkHttp response through ArrayParse(Sleep::class.java) and then concatMap into Observable.create<List<Sleep>>. The emitter parameter there is called `re`. In the base request, a Const.SUCCESS code stores the body with addOrUpdate, emits it, and then completes. Any other code just completes. In the second request, success emits and completes, while any other code calls onError with a NullPointerException carrying the Chinese failure message. `re` is an unclear, terse name, so I'm renaming it to `emitter` in both lambdas. I'm doing the same in MotionPresenter's matching lambdas, including the one with an explicit ObservableEmitter type annotation, so the two presenters stay parallel.

This is a rename only. Restructuring the create blocks, for example replacing them with filter or flatMap, is tempting but would change how a non-success response behaves. The asymmetry between the two paths is meaningful: the base path completes empty and the other path errors. I'm keeping the comments that explain it. I'm also leaving the `responde` spelling in the motion code alone. No new tests are needed. Any existing tests for success, silent completion, and the error message should still pass unchanged.